Several tests, including the contact form test, copy the same three-line trick that points the app's HTTP requests at an unused port to simulate a server that never replies. The offline setup should come from one shared place, so every test simulates it identically and it can be changed in one spot.

Right now ContactTest, along with the news, pharmacy, gallery, reservations and data-fetcher tests, opens a ServerSocket on port 0, closes it at once, and writes that port into the http.proxyPort system property. After that, requests go to a port nothing is listening on, so no reply comes back. Every copy is identical and each file imports ServerSocket only for this. TestServer already holds shared helpers such as start, signIn and await, so a static offline method there is the natural place for the socket dance. It has to declare IOException, because the ServerSocket constructor can throw it. The callers already declare throws Exception, so nothing more changes at the call sites beyond swapping the three lines for one call and dropping the unused import.

Behaviour should stay exactly the same. Each test still resets the proxy port in its own cleanup; in ContactTest that is probably in the try/finally that follows, which I still need to check. The existing assertions keep covering the offline path: a message appears and the form stays open.